On the commodity pay-order screen, paying when nobody is signed in goes wrong. Choosing balance payment hits a null user instead of telling the buyer the balance is too low. Choosing WeChat ignores the server's refusal of the order and goes on to start a payment anyway. Failed network requests hide the loading indicator and show nothing. The buyer should always see a clear message.

Right now payByBalance compares buyNum against user.getCash() with no null check. With no signed-in user that throws instead of showing the "余额不足" toast. I'll treat a null user as having no balance and reuse that same toast, so the signed-out case follows the existing insufficient-funds path. In the WeChat flow, handleResponse goes straight to "获取订单中..." and builds a PayReq from the entity without checking o.code. A refused order, such as one needing login, still tries to launch WeChat pay. I'll return early when o.code is not 0 and show o.message, so the buyer sees the server's own wording.

Both onError callbacks currently just hide the loading indicator and print the stack trace. I'll add a generic "数据请求失败,请稍后再试" toast to each. A test should launch the screen signed out. Tapping balance then confirm should show the balance toast. Tapping WeChat then confirm should show the server's "请先登录" and start no other activity.